In the expandable menu list, tapping a row after rows above it have been collapsed or expanded acts on the wrong row. For example, a group header that has moved up opens or collapses the wrong group, or reports the wrong position to the click callback. Each tap should act on the row that was actually tapped.

Right now the header branch reads helper.layoutPosition once, when the row is bound. It falls back to -1 when there is no holder, and the click listener then collapses or expands that captured pos. The sub-item branch does the same and passes the bind-time pos to currentSelect and onItemClick. When a group above collapses, the rows below shift up, but they are not necessarily rebound. The captured position goes stale, and a tap on the lower header acts on whatever now sits at its old index. My fix is to read helper.layoutPosition inside each listener, at click time.

In the sub-item branch, pos is still used for the isSelected check at bind. That use is fine, because it is re-evaluated whenever the row binds. Rebinding everything after every expand or collapse would also work, but it costs more and is fragile.

The test expands the first group, collapses it by tapping row 0, and lays the list out again. It then taps the lower header, which is now at row 1. It should check three things: the callback gets (1, lower), lower is expanded, and the data is upper, lower, and lower's child.